The album list screen and the album main screen take their menu titles from the regular album menu array. In guest mode they should show the guest album wording instead. Both screens should pull their image, video and download titles from the guest album menu array so the labels match the guest experience.

Right now JVAlbumListActivity fills mTitles from R.array.album_menu_name in onCreate, before switching on mListType. For the capture list it uses mTitles[0] as the top bar title, and the other list types probably use indices 1 and 2. JVAlbumActivity fills mName from the same array, and indices 0 to 2 title its image, video and download rows. So both screens show the non-guest wording. The fix is to point both lookups at R.array.guest_album_menu_name. I'm not adding a runtime mode check, because these screens don't branch on guest state here.

The main risk is the array's length. Both classes index up to 2, so the guest array must have at least three entries in every locale, or the screens will throw an out-of-bounds error. I need to check each values folder for that. The comments that name the array should be updated in both files. A test should open each list type and confirm that the top bar text matches the matching guest array entry.